The live-screen tests repeat the same two steps every time a dialog opens: wait until the newest dialog holds some view, then fetch that newest dialog again. The watch-screen test does this for the gift, charge, fan-group, fan-number and level-rule dialogs. It and the broadcaster-screen test each also keep their own private copy of the "newest dialog" lookup. The copies and repeated waits make the tests noisy and let them drift apart. I want one shared way to get the dialog that has appeared, with the tests reading as plainly as before. Test behaviour should stay the same.

In the watch-screen test, a private `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. Most places that open a dialog follow the same pattern: `waitFor { ShadowDialog.getLatestDialog()?.findViewById<View>(id) != null }`, then a separate `latestDialog()` call to get the dialog. That happens in `openGifts` for `mGiftPager`, in the charge test for `mChargePager`, twice in the fan-group test for `tvDialogJoinFanGroup` and `tvFanNumber`, and in the level-rules test for `mRuleListView`. The broadcaster-screen test has its own identical private `latestDialog()`. The same lookup is written twice, and the wait-then-fetch pair appears five times.

I'll make `latestDialog()` a top-level function in the live tests' shared views file, beside `texts()` and `Dialog.laid()`, and delete both private copies. In the watch test I'll add a private helper that takes a view id, waits until the newest dialog contains it, and returns that dialog. I'm keeping that helper private to this test for now because the other callers I'm sure of all live here. If the broadcaster test turns out to repeat the pattern, the helper can move to the shared file later.

I'm not changing how the waiting works. The condition is still "the latest dialog has a view with this id". The null-safe call stays, so a moment with no dialog yet keeps the loop waiting instead of throwing. The helper returns `latestDialog()` after the wait, not a reference caught inside the lambda. That matches the old behaviour: if another dialog appears between the check and the fetch, the result is the same as before.

Some spots must keep using the plain lookup. In the charge test, the pay dialog right after the charge item is clicked is read with `latestDialog()` and no wait, so it still needs the shared top-level function. The rules dialog still gets `.laid()` applied after it is found, so its list binds. The charge list still waits on the adapter's item count after the dialog appears. The fan-number assertion can be inlined, since the helper returns the dialog that holds `tvFanNumber`. Other test files are getting similar shared helpers, such as `texts`, `row` and `rows` in the common test utilities. Because of that, I need to check that the new top-level `latestDialog` doesn't clash with anything imported from there. I also need to confirm that `Dialog` and `ShadowDialog` are imported in the shared live views file.

No production behaviour changes, so the checks are the existing tests. The gift pager must still open. The charge pay dialog must still appear. The join-fan-group dialog must still show "10禾禾币加入粉丝团" and "小鹿主播的粉丝团", and then "成为主播第2位粉丝" with coins at 490. The rules list must still have 4 items. If those pass unchanged, the refactor kept the waits as they were.